Picking a photo from the Google Photos provider in the chat screen, or saving a picture, can leave file streams open. This happens whenever decoding, compressing or closing throws, and the resources are never released. Saving also reports success even when the JPEG compression silently fails or the file cannot be written. The method still hands back a path to a missing or broken file, and it gets passed on as if it were valid. Streams should always be released, and a failed save should be reported and not treated as a usable image.

In the gallery branch of onActivityResult, the InputStream from getContentResolver().openInputStream is never closed, on any path. Only FileNotFoundException is caught. In the save method, a FileOutputStream is opened, the bitmap is compressed into it, then it is flushed and closed. If compress or flush throws, close is skipped and the descriptor leaks. The return value of bitmap.compress is ignored, so a false result goes unnoticed. After the catch the method falls through and returns outputFile.getAbsolutePath() even when writing failed.

I'll turn both into try-with-resources so closing happens on every path. The gallery try then has to catch IOException, because the implicit close can throw it. That also covers FileNotFoundException, which makes that import unused, so I drop it. The explicit close call in the save method goes away. I'll check the compress result and throw an IOException with a readable message when it returns false. That way the existing catch shows the toast, and I won't need a second error path. I'll return null from the catch instead of the path. I could keep the path and let callers stat the file, but null is clearer.

Returning null means every caller of this save method now needs a look. I still need to check whether any of them passes the result straight into a compress task or a File constructor without a null check, and add guards where needed. A test should cover three cases: compress returning false gives null and a toast, an unwritable directory gives null, and a normal save returns an existing file path.